The SDK's public API reads like Java from Kotlin. The media manager is reached through getter calls such as getAvailableMedia() and getMediaManager(). Localization is a top-level helper that takes the map as an argument, and a few other helpers have the same shape. I want these to read as idiomatic Kotlin: properties such as Kalliope.mediaManager.availableMedia, and getLocalizedOrDefault() called on the map itself. The AR fragment and every other caller should keep working unchanged in behaviour.

The AR fragment builds the extra ARMedia by passing extraArMedia.gltfModelUrl and markerUrl into the top-level getLocalizedOrDefault, falling back to "" when it returns null. It seeds the augmented-image database by collecting Kalliope.mediaManager.getAvailableMedia(). Later it looks up the tapped image in that flow's replayCache by name. Once the SDK exposes availableMedia as a property and getLocalizedOrDefault as an extension on the map, these call sites stop compiling. So I switch them to extraArMedia.gltfModelUrl.getLocalizedOrDefault() and Kalliope.mediaManager.availableMedia. The "" fallback stays, because the extension still returns a nullable String. CustomJson.localizedString now also becomes String?. The filterIsInstance<ARMedia>() filter, the name matching and the replayCache lookup stay as they are. That lookup still only finds media already cached.

Inside the session apply block, config.augmentedImageDatabase is assigned from a bare augmentedImageDatabase. With run and apply receivers nested there, it is not obvious which object that name resolves to. I want it to be exactly the grown database that the enclosing run operates on. Using this@run states that directly and holds up if names elsewhere change. I prefer this to renaming a local, because the receiver is what the code means.

The same reshaping touches other callers: LocalMediaReference now has a uri property, SelectChannelViewModel uses combineWith as an extension and Kalliope.mediaManager, and SplashActivity uses JsonNonStrict. The remaining callers probably still need a look. A test should check three things. The extra ARMedia falls back to empty strings when no localization matches. Only ARMedia entries from availableMedia are added to the database. The augmented image name still selects the right media's modelUrl.